The settings screen's background particle effect is built on the in-house `AccentList` wrapper from `app.ui`. Elsewhere the project is moving to libGDX's own particle class. The settings screen should use the standard libGDX particle effect too, so that one particle type is used consistently across screens.

Today `SettingsScreen` keeps a private `AccentList backgroundEffect`. It creates one, loads "gfx/Combined.p" with the skin's atlas, and positions it at half the screen width and three quarters of the height. A comment says Integer.MAX_VALUE keeps the effect running for as long as the screen is open. `ParticleEffectActor` and `MainMenuScreen` are switching to `com.badlogic.gdx.graphics.g2d.ParticleEffect`, and `GameAssetManager` drops its `AccentList` import. The same switch here keeps the screens consistent and probably lets the wrapper go away.

For this file I only need to change the import, the field type and the constructor. The `load(FileHandle, TextureAtlas)` and `setPosition` calls already match `ParticleEffect`'s signatures. Still to check: the code after the comment. In MainMenuScreen the wrapper's setMaxParticles, update, clear and render map to setDuration, start, reset(false) and draw. Any such calls here need the same mapping, or the build breaks. A test should confirm the settings effect loads, starts, runs continuously and draws at the same position.